The key service manager drives every token operation (PIN/PUK status, PIN change, battery level, pairing reset, pairing, PIN unlock) and the scanned-device list through RxJava calls with unclear single-letter names (`b`, `a`, `Schedulers.c()`). These do not match the standard RxJava API that the token and key utilities now return. The manager should work with that API again. Token work must stay off the main thread. Each listener should get its result on the main thread. Device-list updates should still reach the available-device listener. A host test should be able to pair a key, change the PIN and read the battery level.

Today the manager builds each token call the same way: it takes a Single from `JPKCS11` or `DDNAKeyUtils`, chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : SingleObserver<…>)`, and forwards the outcome to the caller's listener. The device list works the same way. `observableDevices.b { … }` feeds `mAvailableDeviceListener`, and `devicesSubject.a(devices)` pushes changes when a resort changes the list or when a scan starts and clears it. The names are unclear, and they only made sense against the old `g.a.n` type. `DDNAKeyUtils` now returns `io.reactivex.Single` from `getBatteryLevelObservable` and `resetAllPairingDataCompletable`, and `JPKCS11` returns plain `Single`s as well. So this file probably no longer builds, and even if it did, nobody can tell which scheduler `c()` was.

The intent is clear from the structure of every call site. The token session (connect, authenticate, run, disconnect) is blocking I/O and belongs on a background scheduler. The listener result feeds UI code, so it belongs on the main thread. I will spell that out with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(SingleObserver)`. For the device stream, `subscribe { … }` replaces the observer hook in `init`, and `onNext(devices)` replaces the emission at both places.

I am not reworking these call sites into a shared helper or a different callback style. The six chains are identical in shape, but each maps its result into a different `DDNAResult` and error path. A mechanical rename keeps behaviour reviewable, and the listener contract that callers depend on stays as it is. `io()` rather than `computation()` is the right pool because every operation waits on Bluetooth. `subscribeOn` also matters because the `Single.fromCallable` sources connect only when subscribed. Subscribing on the caller's thread would run the connection there.

Edge cases: `getPinPukStatusCompletable(forceRefresh)` answers from a per-address cache unless forced, so a status read after a failed PIN change must be forced to see the decremented counter. `onSubscribe` still drops its `Disposable`, so a call keeps running until the token session ends. The `devicesSubject` emission after `devices.clear()` must still happen before a scan starts, so listeners see an empty list. Other users of the old chain names elsewhere in the project still need a look. So does `PinPukStatus`, whose no-arg constructor is now used by `PinPukStatusResult`.

A Robolectric test should pin the whole path. It should select a device and get `Success(true)` and the chosen name back. A wrong current PIN should give `PIN_INCORRECT`. A forced status read should then report `RemainingAttempts2`. The correct PIN should change successfully, and the battery level should fall in 1 to 100. Since results arrive on the main looper, the test has to idle the main looper while it waits. That also confirms the `observeOn` target.